The status bar helper is hard to read and easy to misuse. Its public method for styling the status bar takes parameters called `isSetDark5` and `transparent4`. Those names do not say what the values do: one asks for dark icons on Android 6.0 and above, the other is the colour used on 5.x and the tint on 4.4. The reflection code that looks up the status bar height also uses snake_case locals that read badly. I want clear, descriptive names throughout so callers and maintainers can follow the code, and I want the behaviour to stay exactly the same.

Right now `setStatusBar(Activity, boolean isSetDark5, int color, int transparent4)` sets the window's status bar colour to `color` on M and above. It calls `enableLightStatusBar` when the boolean is true. On Lollipop below M it uses `transparent4` as the colour, and on KitKat it passes `transparent4` to `SystemBarTintManager.setTintColor`. The names tell you nothing about this. "Dark5" sounds like it concerns Android 5, but the flag only matters on 6.0 and above. "transparent4" sounds like it must be transparent, but it is really a fallback colour for both 5.x and 4.4. The javadoc matches the confusing names, so it carries the same problem.

I'll rename the boolean to `lightStatusBar`, matching the `enableLightStatusBar` call it guards, and rename the int to `legacyColor`. That covers both pre-M uses without naming one Android version. The javadoc `@param` tags get the new names too; the Chinese descriptions already explain the meaning, so they can stay. `setTranslate` already copies `isSetDark5` into a local called `lightStatusBar`. Once its parameter has that name, the copy is pointless and can go. The call it makes, with `Color.TRANSPARENT` for the main colour and `0x33000000` or transparent for the legacy colour, stays the same.

In the height lookup, the reflection code uses `status_bar_height_class`, `status_bar_height`, and `height`. I'll rename them to camelCase (`statusBarHeightClass`, `statusBarHeightObject`, `heightId`). The string is a resource id that gets parsed, not a height, so `heightId` is more accurate. The `StringDecoder.decode` arguments, the `-1` default, and the catch that prints the stack trace all stay as they are.

Renaming Java parameters does not change the method signature that callers compile against. Positional calls keep working, so no other file needs to change. I could introduce an options object or split the method by API level, but that would be a real API change for a cleanup. Simple renames keep the risk close to zero. A test or quick check should confirm three things. First, `setTranslate(activity, true)` still gives a transparent bar with light-status-bar flags on M and above, and a `0x33000000` colour on 5.x. Second, passing `false` leaves the icons unchanged and uses transparent everywhere. Third, the height lookup still returns the same pixel value, or `-1` when the lookup fails.